The auth feature screens still pull their layout IDs from a separate `LayoutResources` holder instead of the module's generated `R` class. The screens, such as the configuration-finished screen, should reference layouts through `app.auth2.R`. Resource access then stays consistent with the rest of the module and with its view bindings.

Right now `ConfigurationFinishedScreen` imports `app.auth2.LayoutResources` and passes `LayoutResources.screen_configuration_finished` to the `BaseFragment` constructor. The sibling screens in this feature (create pin, confirm password, enter code password, enter card pin) do the same. `ScreenConfigurationFinishedBinding` also inflates through `LayoutResources` and looks up views through `ViewIdResources`. Having layout and id constants spread across these holders instead of `R` is the inconsistency I want gone. It also ties every screen to whatever keeps those holders in sync with the real resources.

The plan is to switch the import to `app.auth2.R` and pass `R.layout.screen_configuration_finished`. The binding needs the same switch to `R.layout` and `R.id`, so the fragment and its binding resolve to one resource. I could keep `LayoutResources` as an alias, but then two sources of truth would remain. The view model and binding delegate in this screen stay as they are. A test should check that the fragment inflates and that the binding finds `action_start` and the other views without a missing-id error.